The collapsible settings section composable now lives in a shared settings-components package under a new facade class, and the old settings2 entry point is gone. This file and its sibling settings sections still call the old class. They need to point at the shared component so the project compiles and all sections use one component.

This file builds two collapsible sections. The first has a title taken from a string, and the second has the literal title "Animation". Both call CollapsibleSettingsSectionKt.CollapsibleSettingsSection from app.ui.settings2. That class is no longer where the composable lives. It is now exposed as CollapsibleSettingsKt in ui.components.settings. The function name and parameter list stay the same. So the only fix needed is to change the import and the qualifying class name at both call sites. Wrapping or re-exporting the old class would keep two paths alive, and the goal is a single shared component.

Because the signature is unchanged, the arguments stay exactly as they are. That covers the title, icon, expanded flag, toggle callback, and the remembered content lambda. The composer flags and the defaults mask also stay as they are, so behavior should not change. Many other section files and the composable invoker reference the old class too, and each needs the same swap. I should search the project for any remaining CollapsibleSettingsSectionKt references. A compile check plus a quick UI check that both sections still expand and collapse should be enough.